The app module no longer compiles against the updated shared data and model layer. State fields have been renamed, and several values, such as card lists, color pairs, error messages and customer details, are now nullable. Callers must be brought in line so the build works again without changing behaviour.

In the home view model, two success callbacks copy their loaded list into state through a field called `locations`. The state type now calls it `locationList`, so both copies have to use the new name. Later, the check for a virtual card runs `any` directly on `customerCards.first` and reads `identifierTypeCode` on each card. The list, and probably the cards inside it, can now be null. I'll wrap the list with `orEmpty()` and use a safe call on each card. A null list then counts as "no virtual card", and a null card never matches. In that case, if `requestForNewCardSend` is still false, the new-card request gets sent, which is the outcome I think is correct.

The same kind of fix is needed in the wallet, card-details, profile, permission and filter code. There I'll add `orEmpty()` for strings, null guards in card predicates, and a non-null assertion where customer details must be loaded before editing. A test should cover a null or empty card list together with `requestForNewCardSend` set to false, and check that the request is sent once.